On the FateViewActivity21 reading screen, every key press is swallowed, so keys other than Back (volume keys, menu and so on) do nothing. Back itself should keep its current behaviour. The managed dialogs also behave badly: each one is discarded while it is still being prepared rather than once the user is done with it. And when the reading lookup returns no cursor, the screen closes without closing its database helper. All three should be fixed.

Right now onKeyDown ends with an unconditional return true, so every key counts as handled. Only Back has its own branch, which finishes the activity and starts SpreadChoiceActivity. Every other key is silently eaten, including volume, and the default handling never runs. I'll move the return true inside the Back branch and have every other key fall through to super.onKeyDown. That leaves Back as it is and lets the system handle the rest. The nested duplicate KEYCODE_BACK check is redundant, but I'll leave it alone.

onPrepareDialog calls removeDialog(id) straight away. The idea is to make the next showDialog rebuild the dialog through onCreateDialog. But removing it during prepare drops the activity's managed reference while the dialog is about to show. That probably breaks later dismissDialog calls and the save and restore of dialog state across configuration changes. The goal of a fresh dialog each time is fine, but the timing is wrong. I'll set an OnDismissListener that calls removeDialog(id) instead, with id made final so the listener can use it. The dialog then stays managed while it shows and is thrown away once dismissed. This replaces any dismiss listener set in onCreateDialog, which I still need to check.

In the branch where cursor is null, the activity finishes without closing adb. I'll close it there. Whether adb is also closed on the normal path needs a look. To test: a volume key should reach the default handling, Back should still go to SpreadChoiceActivity, a dialog should rebuild on its next show and still survive rotation, and the null-cursor path should leave no open database.